The private book creation screen no longer fits the rest of the teacher app. The shared library's status-bar and theme helpers now live in a `utils` package rather than `util`. The screen also still relies on its own book-creation contract and presenter, which the app is moving away from.

The screen should build against the current library packages and the presenter used for attachment editing. It must keep working as it does today: submitting the name, author and press, and uploading a compressed cover image. Teachers must still be able to create private books with covers.

Right now `PrivateBookCreateActivity` extends `BaseTeacherActivity` typed on `PrivateBookCreateContract.PrivateBookCreatePresenter` and implements the matching view interface. `createPresenter` returns a `PrivateBookCreatePresenterImpl`. The submit branch of the click handler reads the three text fields and calls `mPresenter.createBook(bn, a, p)`. After the image pick, the bitmap is compressed into a file. Then `ImageCompressUtils.saveCompressedImage` writes a second copy, and that path is passed to `mPresenter.uploadCover`. The file also imports `StatusBarUtils` and `ThemeUtils` from `com.elrira.library.util`. The new base activity imports from `com.elrira.library.utils`, so the old path probably no longer resolves.

My plan is to retype the activity onto `AttachmentContract.AttachmentPresenter` and `AttachmentContract.AttachmentView`, with `AttachmentEditPresenter` as the concrete presenter. Other screens are being moved onto shared contracts the same way; `FinalArrangeActivity` now uses `ArrangeTimeContract`. Keeping a one-off contract for this screen would mean maintaining a parallel presenter for what is mostly "save info plus attach an image". Under the new contract the submit path calls `saveInfo(bn, a, p)` with the same arguments in the same order, and the cover path calls `addAttachment(imagePath)`. I'll update the comment that names the receiving method. It matters that the saved, recompressed path is what gets passed, not `compress_file_path`. The order of operations stays the same, and the bitmap is still recycled afterwards.

Before relying on this, I still need to check a few things. Does `AttachmentEditPresenter` actually persist name, author and press the way `createBook` did? Does `addAttachment` perform an upload rather than only adding to a local list? The activity must also implement whatever view callbacks `AttachmentContract.AttachmentView` requires; any callbacks specific to the old contract need removing or remapping. Finally, I need to search for any remaining references to `PrivateBookCreateContract` or its presenter elsewhere.

A test should show three things. Submitting with filled fields reaches `saveInfo` with those exact strings. Choosing an image hands `addAttachment` the path returned by `saveCompressedImage`. The bitmap is recycled only when it is non-null and not already recycled.